The payment config loader tells payAgent's handler how initialization went using bare numbers, 3 for failure and 2 for success. Nobody can tell what they mean without tracing the handler. The messages should carry named, shared meanings, with init behaviour otherwise unchanged.

Right now PayConfigThread sends sendEmptyMessage(3) in two places: when postJson is null and in the catch block. It sends sendEmptyMessage(2) after copying ruleIds, payType and extras from the PayConfig into payAgent.quickPrices, quickGroup and groupNames. The same cleanup is happening elsewhere, for example notifyResult's literal 1. I want the codes in the shared payConstant class rather than private constants here, so that sender and receiver read from one definition. I will reuse the one failure name in both failure paths.

The risk is value drift. The named constants must equal what the handler behind payAgent.handler actually switches on. PayHandler also branches on 2 and 3 with unrelated meanings ("计费方式不支持", startPendingPay). So I still need to confirm which handler payAgent.handler is and that these codes are not confused with those. A test should pin down three things. A null postJson gives the init-failed message. A thrown exception gives the same. Success sets the three fields before the init-success message goes out.